The activity's helper for the loading dialog is named as if it shows the dialog, but it actually takes it down. Readers of the menu-selection and resume paths are misled about what happens there. The name should describe what the method really does, with behaviour unchanged.

The public helper currently called showLoadingDialogSafely gets the support FragmentManager and works inside a try block. From its name you would expect it to display the loading dialog. What it does, though, is get rid of it. It is called from onMenuItemSelected before the isTransitioning check, so it runs even for selections that are then ignored. It is also called from onResume when loadingDialogPending is set, and that flag is cleared right after. I am renaming it to dismissLoadingDialogSafely and updating both call sites. I am not changing the body to match the old name, because both callers rely on the dialog going away.

The method is public, so any callers outside this class would break. I expect there are none, but I still need to search the project. The loadingDialogPending flag's name also reads a bit oddly now. I am leaving it as is for this rename.

Behaviour should stay identical. A test should check that selecting a menu item dismisses the dialog even while the launchpad is transitioning. It should also check that resuming with the pending flag set dismisses the dialog and clears the flag.